The wide-layout profile page binding passes the toolbar include as a raw integer resource ID, so it silently breaks whenever resource IDs shift between builds. It should refer to the toolbar layout by name, as the sibling profile bindings should too.

In the static initializer of ActivityProfilePageBindingSw600dpImpl, sIncludes registers the "toolbar_actionbar_main" include at view index 22 using a literal integer for the layout. The views found by id in this class already go through R.id constants like R.id.topBarContainer and R.id.editProfileAction. The layout reference is the one raw number left. Resource IDs are assigned at build time and can change when resources are added or removed. A hard-coded value could then point at the wrong layout or at nothing, and the compiler would not catch it.

The fix is to use R.layout.toolbar_actionbar_main, which always tracks the real ID. The slot index 22 and the 40-slot IncludedLayouts size stay the same. This class already refers to R, so it probably needs no new import, but that still needs a look. The same cleanup is needed in the other profile and registration bindings, where ids, colors and strings are also literals; the profile bindings need the R import. A test should inflate the sw600dp profile layout and check that the included toolbar binding is bound.